On a fresh install, before the circle category list has ever been fetched and stored from the backend, the home circles page has nothing to parse and shows no categories. It should fall back to a default set of categories built into the app, so the page is never empty on first launch.

Today HomeCirclesPage, when its cached list is non-null but empty, reads GlobalUtil.getCircleCategoryJson(), which returns the stored preference under PrefKeys.circleCategoryListKey or an empty string by default. Before anything has been stored that empty string is handed to the Gson parse. What that yields probably needs a look, but either way no categories appear, even though the comment there already calls this path the "built-in fallback". The missing piece is an actual built-in list.

I would rather not change getCircleCategoryJson itself, since other callers may rely on the empty string meaning "nothing stored yet". So I'm adding a separate accessor that returns the stored JSON, or a bundled constant when that is empty, and pointing HomeCirclesPage at it. The constant must parse as List<CircleCategory> with categoryName, id and dark fields. A test should pin down that an empty preference yields the built-in JSON, that a stored value wins over it, and that the built-in string parses into three categories.